Restarting a download can crash the download service. This happens when no item is passed in, or when the stored download record can no longer be found, for example because it was deleted in the meantime. A restart request for a missing download should instead be ignored quietly, with no crash and no restart broadcast.

Right now doRestart guards only the initial null check on the passed-in DownloadDao.DownloadItem. Inside that guard, data is reassigned from DownloadDao.queryItem, and that call can return null if the record is gone. The code then goes straight on to data.getImages(), so a missing record throws. The broadcastState(BROADCAST_RESTART, ...) call at the end also sits outside any guard, so even a null argument reaches data.getId() and crashes.

I want to split the check. First I re-query only when data is non-null. Then a second null check wraps all the work: the image handling, the onDownloadFinished path and the broadcast. Moving the broadcast inside means a restart is announced only for an item that actually exists, which matches what listeners probably expect. I'm rejecting an early return, because the nested form keeps the method's current shape. A test should cover three cases: a null argument, a stale item whose query returns null (no exception, no broadcast), and a valid item (broadcast still sent).